The speed calculation for multi-site calls picks a line speed from the number of far sites and the interface type, but it compares the interface type against bare integers such as 100, 102, 103, 104 and 106. Nobody reading it can tell which interface each number means, and if the interface type codes are ever renumbered this table silently goes wrong. The comparisons should refer to the interface types by the names the system settings already use. Every speed chosen for every site count and interface type must stay exactly as it is today.

In this part of SpeedData, an outer switch on nNumberFarSites covers cases 1 through 7. Inside each case, an inner switch on interfaceType sets nSpeed. For a single remote site, 102 gives 512, 103 gives 1472, 104 gives 1920 and 106 gives 128, while 100 leaves nSpeed unchanged. As the site count rises, more interface types drop into the "do nothing" group. At two and three sites 106 joins 100 there, and from four sites on 102 joins as well. The T1 and E1 values shrink, down to 192 and 256 at seven sites, though T1 is already 192 at six. Anything unlisted goes to each inner switch's default branch, which I am not touching.

The problem is purely readability and coupling. The numbers are interface type codes that belong to the system settings. SystemSetting already has named constants for none, QBRI, T1, E1 and SBRI. Keeping literal copies here means this table has to be kept in sync with SystemSetting by hand, and a reader has to go elsewhere to learn that 103 is T1. Using SystemSetting.INTERFACE_TYPE_NONE, _QBRI, _T1, _E1 and _SBRI makes each row self-describing. It also ties the table to the single source of truth.

I could have declared private constants inside SpeedData, or replaced the nested switches with a two-dimensional lookup table. Local constants would just move the duplication. A lookup table would change the structure and risk altering the fall-through grouping, especially the NONE/SBRI and NONE/QBRI/SBRI "break" groups. Swapping labels in place keeps the control flow identical and makes the change easy to check row by row.

The constraint that matters is that case labels must be compile-time constants. I still need to confirm that each SystemSetting.INTERFACE_TYPE_* field is a static final int initialized with a literal, not computed at class load. If any were not, the switch would not compile. I also need to confirm the values really are 100, 102, 103, 104 and 106 respectively. A mismatch would compile cleanly but shift speeds to the wrong interfaces. The five constants must also be distinct, or the compiler will reject duplicate labels in the same switch. Codes 101 and 105 are not named here today and still fall to default. I am not adding them.

Nothing else needs to change as long as SystemSetting is already reachable from this class. I should check whether an import is needed; if it is in the same package, none is. The outer switch on nNumberFarSites keeps its plain integer cases, since those are genuine counts and not codes.

A test should pin down the full table rather than a sample. For each far-site count from 1 to 7 and each of the five interface types, it should assert the resulting nSpeed. That means the T1 and E1 values at every count, QBRI at 512, 256 and 128 for one to three sites, and SBRI at 128 only for one site. The cases that break without assigning should leave nSpeed at whatever it held before. A separate assertion that the five constants equal 100, 102, 103, 104 and 106 would catch a future renumbering that makes this table disagree with stored or transmitted codes.